The shortcut to the user's alerts should always land on the calendar page. One route, probably the alert-created snackbar, now opens the pricing page instead, while the event screen's calendar action opens the calendar. Every entry point that means "show my alerts" should reach the same calendar page.

Right now `EventFragment` wires `onOpenCalendar` straight to `startActivity(calendarIntentFactory.createIntent())`. Meanwhile `ProviderFactory` in mode 2 casts its target to `EventFragment` and starts `pricingUi.createIntent()`. So anything that goes through that slot reaches the pricing page, not the calendar. The new `OpenEvleZa` callback describes the alerts destination as the calendar page, "as the router's alert-created snackbar does". That makes me think slot 2 is the snackbar's route and that pricing is the wrong target there. The unclear `OpenEvleZa` name doesn't change what it does: it just forwards to `onOpenCalendar`.

I'll make slot 2 start `calendarIntentFactory.createIntent()` and point `onOpenCalendar` at `ProviderFactory(this, 2)()`. That gives one code path for the calendar, so the two routes can't drift apart again. Patching only the snackbar side would leave the duplication in place. Before I switch it, I still need to check every other caller that builds `ProviderFactory` with 2, in case one of them really wants pricing. A test should pin down two things: slot 2 launches the calendar intent and never the pricing one, and `onOpenCalendar` launches that same intent.